The "Meine Startseite" interests dialog works, but its code is hard to read because names do not match what they hold. The three header text views are called previous, next and current title even though they are the category, push and sort labels. The checkbox callback calls its arguments "index" and "uid" when they are really a type code and a row position, so a comment has to warn readers about it. There is also an empty type check and a snake_case timestamp variable. I want clear, accurate names and no dead code, with no change in behaviour.

The dialog fragment looks up three text views by the ids rc1_cat, rc1_push and rc1_sort, but stores them as rc1Previous, rc1Next and rc1CurrentTitle. Those names suggest a pager or carousel header, which this dialog is not. What it really does is hide the push and sort labels and set the category label to "MEINE THEMEN". Naming each variable after its id (rc1Cat, rc1Push, rc1Sort) makes that setup obvious. The ids themselves stay as they are, so the layout is not affected.

The bigger problem is the FavouriteCategoryAdapter callback. The adapter's own doc says it passes 0 as the first argument on every saveCheckBox change, along with the row position and the new checked state. Its signature calls the first argument id. In the fragment, both lambdas call the arguments index and uid, then pass uid to getFavouriteAt and use it as a list index into favourites and available. A comment even has to explain that uid is really a position and must stay in range. The names are misleading: a uid sounds like a stable category identifier, and indexing a list with one looks like a bug. I am renaming the arguments to type and position in both lambdas, and renaming id to type in the adapter's signature and doc so all three places agree. The comments then say "only type 0 changes state" and "position is within this adapter's list", with no apology needed.

I rename rather than restructure, for example by replacing the type int with an enum or a separate callback per action. The adapter only ever sends 0 today, and the else branches are empty. Redesigning the callback would touch every FavouriteCategoryAdapter user for no behavioural gain. Kotlin lambda parameter names are positional, so renaming them in the adapter signature cannot break any other caller. Other callers may still use the old local names, which is harmless, but they are worth checking for consistency.

Two small cleanups come with this. In obtainViewModel there is an empty check for LiveNewsCategoryDialogViewModel that does nothing, so I delete it. Once it is gone, I need to check whether the import of LiveNewsCategoryDialogViewModel is still used anywhere else in the file. If not, it should go too, to avoid an unused-import warning. In trackSelectedCategories, send_marker_timestamp becomes timestamp. It is still taken once and passed unchanged to TrackingUtilities.trackCategories with the selected titles, as the KDoc says.

For edge cases, nothing in the control flow changes. The when still branches on the same first argument, favourites[position] and available[position] write to the same slots as before, and the reassignment of favourites and available from the adapters' userFavourites lists happens in the same order. The position bound is the same as before: it has to be a valid index into that adapter's list. I am not adding a range check, because that would be a behaviour change and not part of this cleanup.

Since behaviour should be identical, the main check is that the project compiles and the dialog behaves as before. If a test exists or is added, it should cover these points. Toggling the checkbox at a given row in either adapter sets isStartPageChecked on the category at that position and passes it to toggleCategory. A first argument other than 0 leaves state untouched. trackSelectedCategories sends only the checked titles with a single shared timestamp.